The signal-tracker detail list adapter no longer builds against the current shared APIs. It still fetches services through the old service manager. It reads the row item's loading, default and buy states as properties. It reports taps through analytics calls that no longer match the uploader's current API. The adapter needs to compile and behave exactly as before: same guide bubble rules, same loading rows, same trade and quote navigation, and the same event names and parameters. This matters because the screen and its click tracking are broken until the adapter is brought in line.

The adapter gets `AppHostService` and `TradeBridge` through `AlriViaServiceManager.getService(...)`. It checks `item.isLoading`, `item.isDefault` and `item.isBuy` as if they were Kotlin properties. It reports analytics with `reportEvent` and `reportEventWithParams` on `AnalyticsUploader.getInstance()`. The rest of the project has moved on from these entry points. Services are now looked up through `ServiceLocator`. The row item exposes its state flags as methods. The uploader offers `click` for a bare event and `clickWithLog` for an event with a parameter map. Until this file follows those APIs it won't compile, so the detail page and its tracking are effectively gone.

The fix is to change each call site in place. `getParent()` and the trade button handler switch to `ServiceLocator.getService`, and the imports swap the old manager for the new locator. Every flag check becomes a call: the guide condition, the early return for loading rows, the row click guard, and the buy/sell branch. The bubble dismiss event moves to `click`. The three events that carry parameter maps (`listRow`, plus `button` on the two card buttons) move to `clickWithLog`, with the same keys and values. I'm leaving the event name strings byte for byte as they are. Downstream reporting probably keys on them, and renaming events isn't part of this work.

I considered two alternatives. One is a small shim or extension properties so the old names keep resolving. The other is keeping the old manager as a thin alias. Either would hide the migration and leave two ways to do the same thing. Call sites here are few and mechanical, so direct replacement is cleaner. I'm also leaving `showColor` and `tradeText` as property reads. Only the boolean state flags changed shape, so I shouldn't guess at the others.

The edge cases are all about keeping the logic identical. The guide bubble still needs position 0, a row that is neither loading nor default, and the `MmkvStorage` "tracker"/"guide" flag still true (default true). Loading rows still hide `llBtn`, show `ivLoading` and return before anything else is bound. A row click still does nothing for default or loading rows. The trade button still picks paper trading only when `AppConfig.appType` is the simulator type. `getParent()` can still throw if `container_signal_tracker` is missing, because `findViewById` returns null and the cast fails. That is existing behaviour that this migration doesn't touch.

Nothing else should need editing for this, but I still need to confirm a few signatures. `ServiceLocator.getService` should return a non-null instance the way the old manager did, or the `.pageContent` access and the bridge calls need adjusting. I should also check whether `clickWithLog` takes a `Map<String, String>` like `mapOf("listRow" to stock.code)` produces. The rest of the project probably already migrated the same way, and I should compare with a neighbouring screen to be sure.

For tests, compiling is the first gate. Beyond that, a binding test should show that the bubble appears only for the first real row while the flag is set. It should also show that loading rows take the early return. With a fake uploader, row and button taps should record the same event names and parameter maps through the new methods, and the dismiss callback should record the bubble event. With a fake bridge, `isBuy()` should route to `openFlashOrderBuy` versus `openFlashOrderSell` with the correct trade type for simulator and non-simulator app types.